The settings modal list presenter still takes a stream of the generic ViewEvent type. Meanwhile the screen view and its adapter emit RetailerUiEvent, and the fragment feeds it their merged events. The presenter should accept the retailer UI event stream directly, so the screen wiring type-checks end to end.

Right now SettingsModalListPresenter declares its eventStream as Observable<ViewEvent> and imports com.obtavo.viewcore.ViewEvent. SettingsModalListScreenView exposes events as a Subject<RetailerUiEvent>, and the fragment merges those with the adapter's uiEvents before building the presenter. The presenter's parameter type no longer matches what it is given. I could widen or cast at the call site, but that would push the mismatch into the fragment and keep a dependency on the generic viewcore type that this screen no longer uses. Changing the parameter to Observable<RetailerUiEvent> and swapping the import keeps the types honest where the stream is consumed.

Inside the presenter, any filtering or ofType checks on the event stream probably need a look, to confirm they match on RetailerUiEvent subtypes rather than ViewEvent ones. The rest of the constructor stays as it is: timeMillisToStringMapper, appApi and isAdmin. AppApi.listModals now returns a Single rather than an Observable, so any presenter code that chains on it may need adjusting as well. A test should build the presenter from a PublishSubject<RetailerUiEvent>, emit a click, and check the resulting state.